Department-based role assignments resolve to no users. The view's department checks and member listings, initial admin bootstrap, and access-request checks all come up empty even when the department has members. Department grants should expand to the department's actual users.

Where a DEPARTMENT assignment is resolved, the code looks the department up by `a.getGrantedToDn()` (or `deptDn`), then builds an identity with `IdentDepartment.getDefault(d.getName(), dn)` and passes it to `getUsersByDepartment`. The arguments are in the wrong order. `getDefault` probably expects the unique id (the DN) first and the name second. So the identity carries the display name where the DN belongs, and the user search matches nothing. The view then treats a department with members as having none, and the resolved user rows leave out its members.

The fix is to swap the arguments to `getDefault(dn, d.getName())` at both call sites here. The same call appears in `InitialAdminBootstrap` and `RoleAccessRequestService`, so those need the same swap. Tests should pin this down. Expanding EMEA should return carol and dave. The bootstrap should count only enabled users for a department grant, and a department DN that cannot be found should still resolve to nothing.